The challenge detail screen is hard to read in several places. In the calendar, a day already done and a day still to do look alike, so you cannot tell progress at a glance. The month count boxes under the calendar are filled grey behind grey labels. The number of the next level barely stands out from its hexagon. Under the progress bars, the skipped-days count does not line up with the done-days count beside its emoji. Each of these should read clearly, and tests should keep them that way.

The detail screen's tests launch ChallengeDetailActivity and check behaviour: which cards show, whether a check view is checked. None of them say anything about how the screen looks, so the complaints about legibility can come back unnoticed. I want each complaint turned into an assertion that fails on the look being reported and passes once the layouts and views are fixed. The layout and drawable fixes themselves live in other files, and I still need to go through them.

Most of these checks need a challenge with history. I'll write one helper. It saves a DRINK_WATER challenge whose start date is yesterday, waits for the save callback, and reads the challenge back from the database on a separate executor. It then marks today enabled through setEnabled and waits until days() holds exactly one entry before launching the activity with CHALLENGE_ID and SOURCE extras. That gives a calendar with one done day (today) and at least one day that is not done, which is the contrast the first complaint is about. Waiting on days() rather than sleeping keeps the launch from racing the write.

For the calendar, I compare the two states directly. The done day is reached through the existing today(activity) lookup. Its tickActive background colour must have non-zero alpha, which means it is filled. For the open day, I walk calendarPresenter.weekPresenters and their dayViews and pick a cell whose CalendarDay status is 2. I'm reading that status as "still to do", but it needs confirming against where CalendarDay is built. On that cell's tickInactive CircleButton, the stroke colour must have non-zero alpha, so the day is ringed. I'd rather test fill and stroke than exact colours, because the palette may change while the distinction should stay.

The month boxes are found by R.id.box inside the recycler view. Their GradientDrawable colour must be null or fully transparent, which allows either a plain stroke shape or an explicitly transparent fill. For the skipped-days row, I wait until text_completion_days has text. I then measure layout_texts at an exact 400 width with unspecified height, lay it out, and assert that text_completion_days and text_cheat_days share the same top. Forcing the measure avoids depending on the activity window size under Robolectric.

The hexagon needs real pixels, since the complaint is contrast. That test runs under GraphicsMode NATIVE. It builds a HexagonNumberView directly, calls updateNumber(2, false) as the level row does for a level not yet reached, lays it out at 40 by 40, and draws it into a bitmap. The pixel at (10, 20) is meant to sit on the hexagon's fill away from the digit, and it must differ from the number TextView's current text colour. That check is weak, since "not equal" allows two nearly identical colours. But it catches the case where the text colour matches the fill, and it keeps the test stable across small palette changes. If the hexagon's geometry shifts, the sample point may need moving.

Alongside this, the view-side fixes have to happen: filled versus ringed day ticks, an unfilled box drawable, a contrasting colour for the next-level number, and the texts layout putting both counts on one row. Test code also reaches presenter and binding fields such as weekPresenters, dayViews and strokeColor, so those must stay reachable from tests.